The web account detail screen's ad fields have misleading names. The field holding the Firebase remote config is called `adManager`, which reads like the `AdManager` helper class it is fetched from. `bannerContainer` and `admobBanner` don't make clear which one is the Facebook banner. `interstitialAd` doesn't say it is the Facebook interstitial. Anyone reading or wiring the ad listener has to check types to follow it. The fields should be named for what they hold, matching the naming in the other vault screens, with no change in how ads behave.

Right now the activity keeps four public ad fields. `adManager` is a `FirebaseRemoteConfig` obtained from `AdManager.getRemoteConfig()`, and `fetchAndActivate()` is called on it with a `ViewWebAccountConfigListener`. `bannerContainer` is found from `R.id.banner_container` and `admobBanner` from `R.id.banner_admob`. `interstitialAd` is a Facebook `InterstitialAd`, and it is handed to `AdManager.showFacebookInterstitial` when `AdConfigHelper.getAdNetwork` returns "fb". The names hide the two things that matter: which object is the remote config rather than the ad helper, and which network each view or ad belongs to. The sibling social network screen is getting the same treatment, `remoteConfig` plus network-prefixed banner names, so this screen should line up with it.

I'm keeping this a pure rename: `remoteConfig`, `facebookBannerLayout`, `admobBannerLayout` and `facebookInterstitialAd`. A shared base activity that owns these fields would be a tempting alternative, the way the media vault screens now share one. But this activity extends `FaceDownDetector` directly and has its own listener and network branching, so folding it in would change structure and behavior at the same time. I'd rather not mix that into a naming cleanup.

Because the fields are public, `ViewWebAccountConfigListener` very likely reads the banner fields and assigns the interstitial through them, so it has to follow the new names. Any other references to these fields need a look as well. The main risk is a reference the compiler doesn't catch: if the listener sets a differently named field and the show call passes `facebookInterstitialAd`, the Facebook interstitial would silently be null. A test should confirm two things. After the config completes with the "fb" network, the interstitial the listener loaded is the same object passed to `showFacebookInterstitial`. Banners still land in `R.id.banner_container` and `R.id.banner_admob` as before.